Validating a goods commodity list request fails on the unit id and minimum order quantity fields, because the "not blank/not empty" checks on them don't apply to a Long or a BigDecimal. Both fields should still be required, rejected with their existing messages when missing, and pass when given.

In GoodsCommodityListReq, unitId is a Long annotated @NotBlank and moq is a BigDecimal annotated @NotEmpty. @NotBlank is meant for character sequences, and @NotEmpty for strings, collections, maps and arrays. Bean Validation has no validator for either on a numeric type, so the validator probably throws UnexpectedTypeException instead of reporting a clean constraint violation. The intent of both annotations is plainly "this value must be present", so for these types the right constraint is @NotNull. I'll keep the existing messages, 商品单位不能为空 and 起定量不能为空. That needs the javax.validation.constraints.NotNull import. The NotBlank and NotEmpty imports stay because other fields in the class probably still use them, which I still need to confirm.

@NotNull only rejects null. Zero or negative values of moq will now pass, since no check on its sign existed before either. I'll leave that alone here. A test should validate a request with null unitId and null moq and expect two violations carrying those messages, with no exception thrown. It should also check that a request with both fields set has no violations on them.